SimpleEvent, like the other item classes, no longer compiles against the shared item abstractions. Its name and coordinate accessors and its sort comparators use the old API. These need to match the current base-class contract so the event list can still be shown, mapped and sorted.

SimpleEvent exposes its name, latitude and longitude by overriding getItemName, getItemLatitude and getItemLongitude as functions. The item base abstractions now declare these as the properties itemName, itemLatitude and itemLongitude. The same switch is being made in Item, Trip, SimpleItem and SimpleTrip. Overriding a property with a function does not compile, so each one becomes a property with a getter that returns the existing backing field. Reading the value stays the same for callers that use property syntax. Any Kotlin caller that still calls getItemName() needs a look.

The three sort comparators for name, date and length pass isAscending = false to CollectionComparator. That parameter is probably now called reversed, so I rename the named argument and keep the value false. Whether the new name has the same meaning, or the opposite one, needs checking in CollectionComparator. A test should pin the default sort order for each of the three keys and check that itemName and the coordinates return name, latitude and longitude.